On the streamed maps, walking diagonally across a corner of the 3×3 window of cells, so that two edges are crossed in one step, leaves the window wrong. Of the cells that leave, one is never cached, so walking back asks the server for it again instead of reusing it. Toward the upper corners, the centre block is also overwritten before it is copied onward. A level whose cells carry no objects can also fail during the shift. A diagonal shift should keep every leaving cell cached, keep every block intact, and work when there is no object data.

In the diagonal branch of the shift, b8 and b9 come from moveDeltas for the move, and the code does two things. First it stores the leaving cells in the units cache, which holds at most nine entries and drops the oldest. Then it copies blocks from lines4[b8] to lines4[b8 + b9] and moves each entry in TileMap.objectData along with its block. The caching loop walks only four entries of lines4[b8 + b9]. A diagonal shift of a 3×3 window pushes out a whole row and a whole column, and these share a corner, so five cells leave. The fifth cell is lost, and crossing back has to fetch it again, which defeats the cache.

The fix for the cache is to walk the five cells that actually leave. lines5[b8 + b9] is the line that comes in on the opposite shift, and for a diagonal move that is the same set of five cells going out. I use it with a bound of five and leave the duplicate check against each cached unit's level as it is. I prefer this to building the leaving set by hand from two edge lines, because that would need its own dedupe of the shared corner.

The copy has an ordering problem. The blocks have to be copied far-first, so that the centre is carried onward before anything writes over it. For one direction of b9, forward order over index 0 to 3 is right. Toward an upper corner (b9 = 1), the centre comes first in lines4[b8 + b9] but later in lines4[b8], so it is overwritten before its own copy happens. Rather than keep a second table in reverse, I step the index by b9: start at 3 and count down when b9 is positive, start at 0 and count up otherwise. The guard n33 >= 0 && n33 < 4 stops both directions. This relies on b9 being nonzero on this branch, which is probably true for a diagonal move, but I should confirm it in moveDeltas, because a zero step would never end the loop.

The object loops inside the copy, and the one in moveEdgeEntries, read TileMap.objectData.length with no check. A level with no objects may leave the field null, so I add a null test to each loop condition. An empty array already skips the body, so it is handled by the existing bound.

The stream map test should pin this down on the job 9 map. The hero walks down the road until the window shifts back, with TileMap.objectData set to an empty array as on a level with no objects. The test then asserts that cellIds equals 14, 15, 16, 20, 21, 22, 26, 27, 28. A helper that taps a given row and column and waits for the hero there makes it possible to step across a corner. For a diagonal move, the test should then check that all five leaving cells are in the cache and that the surviving blocks land in the right place, including the centre on a move toward an upper corner.